In the SKU selection dialog, tapping a SKU chip sometimes highlights the wrong chip, or none, whenever the chips in the container do not line up one-to-one with the SKU list. The tapped chip itself should always become the selected one, so users see the option they actually chose.

Each SKU chip's click listener captures the loop index `i` and passes it to `notifyDataChange`. According to the existing comment, `notifyDataChange` compares that value with child positions in the container. The list index only equals the chip's child position if every list entry produces exactly one chip and nothing else sits in the container before the chips. When an entry is skipped, or the container already holds other views, the two numbers drift apart. A tap then marks a different chip as selected. Which entries get skipped is decided elsewhere in the loop, and that part still needs a look.

I'll capture `skuContainer.getChildCount()` instead. This assumes the chip is added to `skuContainer` after the listener is set, so the count at that moment is the position the chip will hold. I need to confirm that ordering. It also assumes chips are only ever appended, never inserted.

I'm not rebuilding the list so it matches the children one-to-one. Using the container's own count ties the captured value directly to what `notifyDataChange` compares against.

A test should build a list where an entry yields no chip, tap a chip after that gap, and check that the tapped chip is the one highlighted.